The shared data-binding base class in package l5 has the name p_2, which tells a reader nothing. Every generated binding calls p_2.m and p_2.s, and the includes helper is p_2.e_2. The class needs a name that says what it is, so the binding code reads clearly. Behaviour must not change.

Today MySpotInputBinding builds its bindings array through l5.p_2.m(bindingComponent, root, 10, null, sViewsWithIds). It unboxes the valid-state Boolean through l5.p_2.s, which probably returns false for null. The other bindings do the same. SearchBinding also types its included bindings as l5.p_2 and builds its includes table with l5.p_2.e_2. The class plainly plays the role of the ViewDataBinding base, so I am renaming it to ViewDataBindingAdapter, to match the existing l5.ObservableFieldAdapter. I am not adding a wrapper or alias, because that would leave two names for the same class.

This is a pure rename. The member names m, s and e_2, their arguments, and the slot counts such as 10, 14 and 19 all stay exactly as they are. I have to update every reference, including Kotlin imports like the one in SearchBarBinding8 and the nested e_2 type. I also need to check any keep rules or reflection that name the class by string. A compile of all binding classes, plus an existing inflation test for one binding, should confirm nothing shifts.